The info item binding does not track the view model's ad image. When `adImage` changes after the item is bound, nothing marks the binding dirty, so the row keeps its old ad image until something else forces a rebind. The binding should react to changes in `adImage` the same way it already reacts to its other observed values, so the image stays current.

The binding is built with a count of 2 local observable fields, and `onFieldChange` only accepts ids 0 and 1. When a field changes, it sets the dirty bit `1L << localFieldId`. In `executeBindings`, ids 0 and 1 are registered with `updateRegistration`, and `obs1` is read through `get()`. `vm.adImage` is never registered, so its change notifications never reach `onFieldChange`. That is the cause of the stale image.

I will make `adImage` local field 2. The count passed to the super constructor becomes 3, and the bound in `onFieldChange` becomes `< 3`. That way id 2 sets dirty bit 0x4. In `executeBindings` I register id 2 under the same `0xcL` mask that already guards reading `vm.detailCommand`. That mask covers bit 2 and bit 3, which is probably the `vm` variable itself. So the registration is refreshed both when `adImage` fires and when a new `vm` is set. When `vm` is null I pass null, which drops any old registration and avoids a null dereference.

I still need to check that the code that applies the ad image to the view is gated by a mask that includes 0x4. Otherwise the new dirty bit would not redraw anything.

A test should bind an item, change `adImage`, run pending bindings, and check that the image view updates. It should also swap in a different `vm` and confirm that changes to the old `adImage` no longer trigger updates.